The name `ensureStateLayout` is reused for unrelated jobs: building tab pages, setting up lists, building a presenter, reporting a failed invite. It hides what each method does. In `XRecommendFragment`, the tab-page builder needs a name that says it creates the page fragments.

Right now `XRecommendFragment` overrides `ensureStateLayout()` from `BaseTabFragment`. The method builds one fragment per classification from `ClassificationManager.getClassifications()`. `BaseTabFragment.setupTabs` calls it next to `createTitles()`, and the sizes of the two lists are then checked against each other. The name says nothing about that. It also matches `BaseActivity`'s real state-layout helper, which is currently called `ensureStateLayout2`. Because of that clash the helper has a "2" suffix, and the same name also marks list setup in `BaseListFragment`, a presenter factory and a profile view callback. Renaming each use to say what it does gives this one `createFragments`, which pairs naturally with `createTitles`.

This has to be one rename across the whole `BaseTabFragment` hierarchy. The abstract method in `BaseTabFragment`, the call in `setupTabs`, and the overrides in `XHotReadFragment`, `XFinderFragment` and `XBookShelfFragment` must all change together, or the overrides stop compiling. The Javadoc on `createTitles` here refers to the old name and needs the new one. Behaviour does not change, so existing tab setup tests should pass unmodified. A build that compiles every subclass is the main check.